The splash screen sometimes does nothing or misbehaves. On first launch, the guide screen opens and the splash is closed, yet the splash's later navigation logic can still run. Separately, when auto-login is turned off, the splash appears to reach no destination at all. Every launch path should lead to exactly one next screen.

Today moveToNextFund reads the "user_info" + "hunt" preferences and branches. An earlier branch, whose condition I still need to confirm, moves on and calls finish(). Otherwise the else-if on isAutoLogin() is taken, which means a user with auto-login off matches neither branch and the splash probably just sits there. Also, moveToNextFund can still be called after the first-run path has opened the guide and finished this activity, and that would start a second screen over the guide. To stop that, I return at the top when isFinishing() is true. This seems simpler than tracking a separate flag, because finish() already marks the state I care about.

For the auto-login case, I turn the else-if into a plain else and move the isAutoLogin() check into the inner condition next to the token and user ID checks. That way a user with auto-login off falls through to whatever that inner if's else branch does, which is probably the login screen. I still need to confirm that such an else branch exists and leads somewhere sensible. Tests should cover four cases: first launch, auto-login on with a valid token, auto-login off, and a late call after finish().